The floating window can be opened but never taken down. Its view stays attached to the window of the context passed to init(). That view can leak or be left hanging when that context goes away, and reopening later does not work cleanly. Callers need a way to close the overlay so a later open shows it again.

Right now openFloatingWindow() builds a TextView and hands it to windowManager.addView, but it keeps no reference to it, so nothing can ever remove it. The state flag is also uneven. open() sets isOpened after opening, but the permission-result path calls openFloatingWindow() and only sets havePermission, which leaves isOpened false while a view is on screen. I will keep the added view in a field, set isOpened in the permission path as well, and add a close() method. close() gets the WindowManager from the init() context, removes the stored view, clears the field and resets isOpened.

Keeping the view is simpler than looking it up again, and it matches what the refresh overlay now does when it removes its old view before replacing it. The null check lets close() be called twice, or before any open, without a crash. A test should open, close and open again, and check that exactly one view is attached each time and that isOpened follows the real state.